Some agreement entries, numbered 90, 91, 93 and 94, don't open the bundled local terms pages the way 50 (user info) and 52 (order) do. They should show the same local userInfo.html and order.html pages. The URL builder should also not crash when the resolved origin is null.

Today the switch in ServerUrl maps agreement codes such as 49, 50, 51 and 52 to local asset pages under file:///android_asset/terms/. Codes 90, 91, 93 and 94 have no case of their own, so they keep whatever origin they had before the switch. They should show the same documents as existing codes. So 91 and 93 share case 50's userInfo.html, and 90 and 94 share case 52's order.html. I do that with fall-through labels rather than duplicated branches, so each page stays defined in one place.

The final step calls origin.replace("?&", "?") unconditionally. If origin can reach that point as null, for example from an unmapped input with no URL, it throws. I guard it and return null instead, which callers will probably need to tolerate; that still needs a look. Tests should pin each new code to its page, and check that a null origin returns null and a mapped URL still collapses "?&".